When I drag HUD elements in the editor opened from the settings menu, the new positions are lost as soon as I save the menu. Opening the editor from the command or the keybind works fine. Separately, the exports list shows share files that import then cannot load, because their file name isn't the one import looks for. Both are confusing: saved work disappears, and listed buttons fail. Editor positions should survive the menu's save, and the list should only offer files import can actually load.

Right now `openHudEditorScreen(client)` always builds `ChatNotificationHudEditorScreen` with just the parent screen. When the editor saves, it writes into `BoasVindasButtonClient.getConfig().normalized()`, which is the live config. The settings screen keeps its own working copy, so pressing Save there later writes that copy over the positions. I'll add a second parameter, `openHudEditorScreen(client, menuConfig)`. The two settings buttons in `WelcomerConfigScreen` pass their `config`, and the `hud` command and the keybind pass null. The editor stores this copy and writes into it when it is non-null, so the menu's own save then persists the positions. I could make the menu reload the live config after the editor closes instead, but that would throw away other unsaved menu edits. The test should open the editor through the menu, drag, press escape, save, confirm, and check that the element is drawn at the new spot.

The exports listing currently keeps every file whose name ends in ".json". Import, however, sanitises the name the button passes, so a file like "Amigo.json" is probably listed but can never be found. I'll filter so that a file is kept only when `sanitizeConfigName(stripJsonExtension(name))` equals the full file name. I'm assuming the sanitiser puts the ".json" back on; I need to check that. A test should drop "Amigo.json" into the shares directory and assert that the list does not show it.